The connection code and many other classes implement or accept the callback interface `com.luciad.util.ComponentAction`. Other parts of the codebase expect `ILcdFunction` (`applyOn(Object)` returning a boolean) as the shared callback contract. Because of this split, callers cannot hand the same callback to `ServiceConnectThread` and to the rest of the code. All these places should use `ILcdFunction` instead, so callbacks fit together and one of the two interfaces can eventually go.

`ServiceConnectThread` stores a `ComponentAction` callback, takes it as a constructor argument, and describes it that way in the run-method Javadoc. The same interface is implemented by `FilterAdapter`, `ApplyHandler`, `ServiceMatchCallback`, `ElementPicker` and several style-editor actions. It is also accepted by `ComponentLabels.bindEnabledWithClick` and `ConstructiveOperation.createFromSupplier`. Those implementations already use `applyOn(Object)` returning a boolean, which is the shape `ILcdFunction` has. So I can move to `ILcdFunction` as a type substitution rather than a redesign.

In this file I change the import, the field type, the constructor parameter and the Javadoc wording. I have to change every implementer and caller together, or the constructor calls that pass these callbacks won't compile. I'm not adding an adapter between the two interfaces. That would leave both in use, which is the split I want to end. The field stays private and the constructor package-private, so outside callers are probably limited to this package. `bindEnabledWithClick` is public, though, so code elsewhere in the project needs a look. A test should check that the callback is still invoked after a successful connection and that its boolean result is still honoured.